On the home page, tapping the welfare entry (home_tv_welfare) opens the old welfare screen. That screen is a tabbed container; it is not the coupon list users expect. The entry should take users straight to the coupon center, titled "福利中心", where the available offers are listed and can be claimed. This shortcut is the main way people reach coupons, and it leads to the wrong place.

Right now HomePageFragment's click handler sends R.id.home_tv_welfare to WelfareActivity. The updated ChannelTest expects a different screen after that tap. It expects CouponActivity directly, with "福利中心" as the title. It also expects coupon_new_recycleview to list every coupon_offer row. The old test had to back out of the welfare tabs and go in through a shop menu item to reach CouponActivity. So the fix in this fragment is small: point the intent at CouponActivity and swap the import. I am not adding a new screen. CouponActivity already works as the claim list, so routing the tile there seems better than extending WelfareActivity.

Other code has to follow. MainTest's list mapping home tile ids to expected screens needs CouponActivity in the welfare slot. CouponActivity probably also needs to show the "福利中心" title, and its list needs to cover all offers, and that still needs a look. I also need to check whether WelfareActivity is reached from anywhere else before deciding whether it stays. The tests should pin down several things: the welfare tap lands on CouponActivity, the title is right, the list count matches the offer table, and claiming an offer asks for login first. After login, claiming again should record a coupon with the right code, price, full_price and type name, and the stock text should drop by one.